When a notice is marked as read and the price-change screen picks up the resulting event, the list refreshes using whatever page the last refresh or load-more left behind. The user then sees an arbitrary page instead of the list starting over. The list should reload from the first page so the read state shows up correctly from the top.

Right now executeMessageReadEvent is a sticky subscription on the main thread. It calls basePresenter.loadNotices() and then removes the sticky event. Per the existing comment, loadNotices doesn't reset the page, so it fetches whichever page the last refresh or load set. If the user had scrolled and loaded more, the event handler fetches a later page. That probably either appends it again or replaces the list with a partial view. A read event changes the state of items anywhere in the list, so the correct response is a full reload from page one.

I'll call basePresenter.reloadNotices() and update the comment to say the list is reloaded from the first page. I need to check how the presenter names and implements its refresh-from-start path, and that it actually resets the page before fetching. The sticky removal stays as it is. A test should post a MessageReadEvent after paging forward and assert that the first page is the one requested.